The homing shot (object type 15 with extra value 2) has no test covering its flight. It should fly at the player and rise only 1 px a tick faster for each 8 ticks it has flown. Without a test, a shot that accelerates too early or too hard goes unnoticed.

The shot's rising speed should grow in 1 px steps, one step per 8 ticks of flight, while it homes in on the player. A wrong counter or a per-tick increment would make it climb far too fast. I want this pinned down in EnemyTest next to the existing spawn checks, not left to playing the game. That means spawning the shot directly with SpriteObject.spawnObject(2, 15, x, y, 8, 2), not waiting for a level to produce one. This keeps the setup exact and independent of row spawning.

I place the player 60 px behind the spawn point, 100 px into the camera view, and call guard() so he doesn't die or move. After 4 ticks the shot is still well inside its first 8-tick window. So I assert that velY has not yet gone past -(1 << 8), one pixel per tick in 8.8 fixed point. I also assert that timer reads 2, which probably reflects the spawn value 8 having counted down by the shot's own rule; that rule still needs a look before I rely on it. If the behaviour code disagrees, I fix it rather than loosen the test.